Some comments in the adapter for the outer titled-section list run past the project's line-length limit. These are the class Javadoc and the comment on the per-bind child adapter. They are hard to read in narrow editors and trip the formatting check. They should be rewrapped to fit, and their wording should stay exactly the same.

ACrowdListAdapter has a class Javadoc explaining that every nested child adapter gets the same selectedFriends list, so a selection is shared across sections. Inside the bind method, a line comment says a new ACrowdChildListAdapter is built on every bind, but all of them share selectedFriends, so selections survive rebinding. The first line of each of these runs too long. The sibling files have the same problem: the class comments in ACrowdChildListAdapter, AddCardFirsstActivity and NetProcessTask, and a long builder call in PersonCenterFragment. So this is part of one wrapping pass, and I am treating it as purely cosmetic.

The fix is to move the overflowing words down to the continuation line. In the Javadoc, "so a" moves down; in the line comment, "selections" moves down. I keep the existing odd indentation of the line comment and reflow nothing else, so the change stays minimal and easy to review. No code, no behaviour and no wording changes. Nothing needs testing beyond checking that the file still compiles and the long-line check no longer flags it.